The cast launch listeners and the session call their stored string a media URL or a "token", but it is really the MIME type, and it decides which control screen opens (image, video or audio). The misleading names invite passing the URL instead. The names should say what the value is.

Today MediaLaunchListener takes (castManager, title, mediaUrl, type, context), keeps the third string as mediaUrl and builds a Session from it on success. MediaLaunchCallback does the same with its opaque str3, and Session stores the value as token. MediaLaunchCallback then checks token.contains("image") first, then "video", and treats anything else as audio. That only makes sense for a MIME type, so the third argument must be the MIME type and the fourth the URL. In the listener the names of those two parameters are swapped, and nothing in the names ties Session to screen selection.

I will rename the fields and parameters, not reorder them. The same positional argument is still stored, so callers and behaviour stay as they are, though I should confirm that callers really pass the MIME type third. Reordering would mean touching every call site and risks a silent swap. Renaming Session.token to mimeType means every reader of token needs updating, and other users still need a look. I will also give MediaLaunchCallback's str/i parameters real names and fix its comments. A test should pin the routing: with a third argument of "video/mp4" the video screen opens, with "image/jpeg" the image screen opens, and with anything else the audio path runs. It should also check that the URL argument never ends up in the session.